Three constants for the download tables are misspelled and do not match their neighbours. The primary-key column name for the tuofu table has a stray leading "Y", and the create-table statements for the gaokao and kaoyan shark tables say "SHAREK" while every other shark constant says "SHARK". A comment even tells readers to keep the wrong spelling. The names should follow the same prefixes as their sibling constants, so that people can find and use them without guessing. The generated SQL and the database schema must not change.

The constants class builds its CREATE TABLE strings from per-table prefixes: TUOFU_* for the tuofu download table and SHARK_GAOKAO_* and SHARK_KAOYAN_* for the two shark tables. Three names do not follow this. YTUOFU_TS_ID carries an extra "Y", and SHAREK_GAOKAO_SQL_CREATE and SHAREK_KAOYAN_SQL_CREATE have an extra "E". Above the gaokao statement sits a comment saying the SHAREK spelling is what callers use and that renaming it breaks every reference. That treats the typo as something to keep rather than fix. I'll rename all three to fit their prefixes and delete that comment. It would be wrong once the names change.

Only the Java identifiers change. The string values stay the same: the key column is still "ts_id", and each CREATE statement concatenates the same table names, column names and types in the same order. Existing databases need no migration or version bump. The IF NOT EXISTS behaviour is also unchanged. The TABTLE misspelling in the table-name constants is a separate cleanup, and I'm leaving it out to keep this change narrow.

Any code that refers to the old names will stop compiling. I still need to search the project for YTUOFU_TS_ID, SHAREK_GAOKAO_SQL_CREATE and SHAREK_KAOYAN_SQL_CREATE. They are most likely used in the database helper that creates the tables and in queries on the tuofu key column. Any hit has to be updated to the new names. A test should check that each of the three CREATE strings matches exactly the text the old constants produced, and that the tuofu key constant still equals "ts_id". A rename that compiles could still alter the schema through a mistaken edit to the concatenation, and this test would catch it.